In the query builder's items page, the ">" button on the shuttle does not follow what the user picks in the available-items tree. It is enabled or disabled by whether anything movable exists, not by what is currently selected. Double-clicking an available item also does nothing. Items that are moved over are not reliably keyed on their metadata object, so the query may not end up with the measures the user chose. Picking measures in the wizard should enable ">", ">" or a double click should move them, and Finish should add exactly those measures to the query.

Right now the tree-based shuttle side builds its JTree, puts it in a scroll pane and listens to nothing. The Shuttle only recomputes its buttons when it is constructed or when someone calls updateEnabled. So once the user selects a row in the available tree, ">" keeps whatever state it started with. insertItems wraps each incoming item in a new DefaultMutableTreeNode holding either the source node's user object or the item itself. For a catalog node, that user object is probably a display wrapper and not the metadata object the query needs.

The Shuttle is getting a focus listener that calls updateEnabled and a mouse listener that presses ">" on a double click from the available side. It hooks both up through registerFocusListener and registerMouseListener on each ShuttleComponent. So the panel has to emit those events itself. I considered forwarding the JTree's own focus events, but that misses selection changes made while the tree already has focus, and programmatic ones like setSelectionRow. Instead, a TreeSelectionListener fires a FOCUS_GAINED FocusEvent whose source is the panel, so every selection change re-evaluates the buttons. A MouseAdapter passes mouseClicked through fireMouseEvent. One thing still needs checking: the Shuttle compares getSource() to side(m_available), but the forwarded event's source is the JTree. I need to make sure fireMouseEvent or side() resolves that correctly.

In insertItems I prefer Utils.getMDObject(item) whenever it returns non-null. That way moved nodes carry the metadata object, and the duplicate check in insertNode compares metadata objects. Other items fall back to the old behaviour. insertNode now takes Object and casts to DefaultMutableTreeNode. I'm widening it so it can match or override the signature on ShuttlePanel. Callers must still pass nodes, or the cast fails.

The test should use several measures: COSTS, SALES and UNITS. It should assert that ">" is disabled before any selection and enabled after selecting a row. Then it clicks ">" for COSTS and double-clicks UNITS with a MOUSE_CLICKED event whose click count is 2. After Finish, the query's measures should be SALES, COSTS and UNITS.